Bottom navigation tab events, cookie widget events and casino play events that reach the home screen's shared event dispatcher are handed on as the wrong types. Bottom-bar taps, cookie consent actions and casino game launches can therefore fail when they arrive. HomeActivity is now sending more of its observers through this same dispatcher by numeric id, so every id must pass its argument to HomeActivity as the type that handler actually accepts. Each of these three events should reach its handler cleanly.

HomeActivityEventHandler is a Function1 that switches on an id and calls a static lambda on HomeActivity, casting obj first. Three branches cast to types that do not fit their targets. Case 3 casts to ReportSearchListener before calling handleBottomTab$lambda$12. Case 9 casts to CookieEvent for handleCookieEvent$lambda$168. Case 11 casts to ViewModelOwnerSupplier for handleCasinoPlayEvent$lambda$168. The handler names point to a bottom-bar event, a cookie widget event and a casino play event. So these casts probably either fail to compile against the lambda signatures or throw ClassCastException at runtime when a real event arrives. The imports for those wrong types would go away along with the casts.

I'll fix the dispatcher, not the HomeActivity lambdas. The activity's handlers define what each event is, and the dispatcher only routes. The fix is to cast to BottomBarEvent, CookieWidgetEvent and casino-game's CasinoPlayEvent, and to swap the imports. I'll leave the other branches alone. HomeActivity is also being changed to route more callbacks through the handler: the drawer callback uses id 10, and ids 5, 6, 7, 21 and 26 now cover lifetime net profit, the force-info dialog, payment notifications, unverified account and limits. Branch 10 already casts to DrawerEvent. The rest still need a check that each cast matches its lambda. That matters most for nullable values such as netProfit and forceInfo.

A test should build the handler with ids 3, 9 and 11 and pass each the matching event type. It should check that the right HomeActivity path runs and that no cast exception is thrown. Similar checks for the newly routed ids would help, including null inputs where the observed data can be null.